The screen-dump helper in the test harness reads each screen's title from the framework action bar. The activities are moving to the AppCompat support action bar, so that lookup no longer finds their titles. The printed headings should keep showing each screen's title.

AppStart.show settles the app and then builds a heading line from screen.getActionBar().getTitle() plus the activity's simple class name. After that it prints the content view tree and any latest toast. The activities now extend AppCompatActivity and set their titles through getSupportActionBar().setTitle. The title lives on the support action bar, and the framework getActionBar() probably returns null or stale data under an AppCompat theme. Either way the heading would fail or come out wrong.

Since show takes a plain Activity, I cast to AppCompatActivity and read getSupportActionBar().getTitle(). I could change the parameter type, but callers pass Activity, so a cast keeps their signatures intact. The edge case is that any screen passed in that is not an AppCompatActivity will throw ClassCastException. That probably needs a look, though every screen touched here converts. Tests such as QuotesByCategoryTest should likewise assert against getSupportActionBar().getTitle(), pinning "Latest" as the heading title.